Some fragment state is cleared with needlessly cast null arguments, such as (ArrayList<SectionItem>) null, which clutters the code and keeps imports alive only for the cast. The calls should read as plain nulls, with no change in behaviour.

Right now KnowledgeAttachmentListener sets the attachments from data[0].items. It then resets the knowledge and linked lists by passing (ArrayList<SectionItem>) null to setKnowledgeItems and setLinkedItems, and then calls rebuildSections. The casts are the only reason SectionItem and ArrayList are imported here. A cast on null only matters when the call is ambiguous, which happens if those setters are overloaded with another reference-typed second parameter. I need to check the setters on KnowledgeResourcesFragment before I drop the casts. If there is a single setter of each name, a plain null resolves the same way and the behaviour does not change. The same cast pattern shows up in KnowledgeArticleSelectListener around echoItem, so I'll tidy that spot in the same spirit.

Once the casts go, I remove the two unused imports. Nothing else in the file needs them. Getting it to compile is the main check here. If a test exists, it should confirm that after an attachment response, both lists are null and the sections are rebuilt from that state.